The config update manager no longer lines up with the modules it depends on. Its imports point at old locations for the list helpers, the task runner and ConfigEntry, and its reporter call no longer fits. Worse, the numeric id it passes to the state listener and to the not-published hook is taken from the wrong field of ConfigItem, so error callbacks carry the wrong id.

This class needs to build again against the current shared packages. Every error report for an item should carry that item's configType. The listener codes, message texts and reported fields should otherwise stay as they are.

Today ConfigUpdateManager imports CollectionUtils from a `collections` package, TaskRunner from `scheduler` and ConfigEntry from `tracking`. The sibling classes I'm touching in the same pass move to shared homes: `app.config.model.ConfigEntry`, the `executor` package for the task runner, and the Kotlin stdlib (`CollectionsKt`) for list helpers. NetSourceDownCloudTask and PluginFileHandlerTask already switch their ConfigEntry import to `app.config.model`. So this file must follow, or the types it hands to those classes won't match. The reporter side moves to `reportEvent`, so the single `report(context, "10010", "10011", map)` call has to be renamed. The arguments stay the same.

The behavioural part is the id. In the WIFI-mismatch branch, the "no update" branch (-5), the deleted-config branch (-8), the not-published branch (version == -2) and the download-failure branch, the code reads `configItem.configId` and unboxes it into the int passed to `onError` or `onConfigNotPublished`. The integer the listener expects here is the item's `configType`, so all five reads switch to it. I keep the existing null fallbacks exactly. That means 0 for the `onError` calls and -1 for `onConfigNotPublished`, so a missing type still reports the same sentinels. The error codes (-12 via `createConfig.step`, -5, -8, `configEntry.step`) and the message strings stay unchanged.

For the list helpers I use the stdlib rather than writing a local copy. `toMutableList` on a raw `List` has overloads for Iterable and Collection, so I cast `list` to `java.util.Collection` to pick the Collection overload. Nothing else in the remove logic changes. It still builds the mutable copy, runs `removeAll` against `list2`, cleans, and reports per item.

`joinToString` needs more care. The old call passed only the separator and relied on a default mask for the rest. The stdlib entry point I'm calling takes every argument explicitly, so I spell out the Kotlin defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should keep `error_message` exactly as before: the entries of `configEntry.errorMessage` joined by ";", with no truncation. I'd rather spell the defaults out than call a synthetic `$default` bridge with a bitmask that is easy to get wrong. The ordering stays too: `putAll(configEntry.extraParams)` still runs after the fixed keys, so extra params still override same-named entries.

Beyond this file, DownloadResultHandler's `resultHolder` becomes a `Ref.BooleanRef`. Here `downloadResult.element = false` assigns a boolean, which fits a BooleanRef, but I still need to check that the constructor call site passes a matching ref. Any other callers of `reporter.report`, and other imports of the old CollectionUtils, TaskRunner or ConfigEntry locations, probably need the same treatment and still need a look.

Tests should pin down several things:
- Each error path calls `onError` with `configType`, and with 0 when it is null.
- The version == -2 path calls `onConfigNotPublished` with `configType`, or -1 when it is null.
- A WIFI-only item on a non-WIFI network reports the configured step and leaves the result false.
- The event is sent through `reportEvent` with "10010" and "10011".
- `error_message` is the ";"-joined list with no prefix, suffix or truncation.
- A key in `extraParams` overrides the built-in `is_success`.